The view binding `inflate` methods take a third boolean parameter named only `z`. The method docs and comments also call it `z`, so readers cannot tell what it means. It should have a descriptive name that says whether the inflated view is added to the parent, with the docs matching.

In ErrorFooterBinding, `inflate` always inflates `R.layout.item_error_footer` detached by passing false to the inflater. When the boolean `z` is true, it then calls `viewGroup.addView`, and it finishes by returning `bind` on the view. So the flag means "attach to parent". The javadoc repeats the opaque name, and that is the real problem for anyone reading or calling this. I will rename the parameter to `attachToParent` and reword the comment so it still says that `viewGroup` must be non-null in that case, wrapping the comment line to fit.

This is only a rename. The inflate call, the condition and the return stay exactly as they are, so callers are unaffected. I also want the name the same across every binding class that has this pattern, including BookmarkItemBinding, EmptyStateBinding, DialogImportBinding and the rest, both in signatures and in comments. Because the rename changes no behaviour, no new test is needed beyond making sure everything still compiles.